The language picker looks out of step with the rest of the app. Its back button uses the old chevron icon where other screens now use the standard back icon. The spacing between its items also differs. The screen should match the others in look and spacing.

Right now LanguagePickerFragment's toolbar shows R.drawable.ic_chevron_left as its start icon. The recycler spaces its items with a MarginItemDecoration built from offset = R.dimen.padding_12 and isVertical = true. The other screens are moving to R.drawable.ic_back: RulesFragment is switching to it and the new FAQ screen uses it. So the picker's chevron is the odd one out. It looks like MarginItemDecoration's constructor is changing to spaceSize and includeEdge, so the old named arguments would probably stop compiling.

I'll switch the icon to ic_back and leave the start-icon callback as it is. It still only pops the back stack without calling changeLanguage, so a pending pick is still dropped. For the spacing I'll pass a dedicated dimension, language_picker_items_spacing, with includeEdge = false so that space goes only between items. That resource still needs defining. A test or screenshot should pin down that the back icon pops without applying a pending language change, and that the list has no extra space at its edges.